Several app tests still copy the same few lines to make the server unreachable: start a stub server, point SealsApplication.baseUrl at it, stop it, and sometimes run a load-more and point back at the real server. The money-profit test is one of them. These copies should share one place so that the failing-network scenario stays consistent and easy to change.

In MoneyTest the profit-list check makes a load-more fail by hand. It starts a StubServer on port 0, points SealsApplication.baseUrl at its URL, stops it, calls autoLoadMore on the refreshLayout, settles, and points baseUrl back at server.url(). AppTest already has loadMoreUnreachable(SmartRefreshLayout), which does exactly this. MoneyTest extends AccountTest, which probably extends AppTest, so the helper should be reachable from here. I will replace the copy with a single call on the profit screen's refresh layout. After that the SealsApplication and StubServer imports are no longer used here and can go.

The same start-and-stop lines also appear in tests that do not want the load-more followed by the reset, such as the login, mine-tab, discount and category tests. So I will move the redirect into its own protected helper in AppTest and have loadMoreUnreachable call it. Behaviour must not change. The next autoLoadMore must still ask for the same page, so the list count asserted afterwards still holds, and baseUrl has to be back on the live server before that second load.